In WidgetDataManager, the fallback city lookup for desk cards still goes through CityManager2. The rest of the project is being moved onto the real library types and a single city-data access point, so this class now depends on a class that is being retired. The des card and CarMin card fallbacks must keep choosing the next city exactly as they do now. The only difference is which city-data source they get it from.

WidgetDataManager currently uses CityManager2.getInstance(context).getNextCity() on two paths. The first is for a SmallDesCardWeatherHomeView whose city is null or not type 16: it first queries type-16 cities through mWeatherDataManager.queryCityInfoListCard, and falls back to the next city only when that list is null or empty. The second is for CarMin cards whose city is null or not a location city. The surrounding work points the code at real library types, such as okio's Buffer and okhttp's Interceptor.Chain and Request.Builder, and drops unused imports. City access is being consolidated the same way, onto CityDataFacade. The smallest correct step here is to swap the import and both call sites, and to update the comment that names the old class.

I am keeping the call shape identical, getInstance(context) followed by getNextCity(). That way the conditions and the type-16 preference stay untouched. I am not rewriting the selection logic, because that would risk changing which city a card shows. I still need to confirm that CityDataFacade exposes getInstance(Context) and a getNextCity() that returns CityInfo with the same semantics. That includes what it does when no cities exist, since widgetCityInfo can end up null. It is also worth checking whether other callers of CityManager2 remain.

A test should pin three things down. A des card with no type-16 cities gets the facade's next city. A des card with a type-16 city ignores the facade. A CarMin card with a location city keeps it.